The order list code wraps the already-string result of the date formatter in a redundant String.valueOf. It also unboxes Integer status fields with explicit intValue() calls. Clean up this noise across the order cell and the order fragments so the code reads plainly, with no change in behaviour.

getDateStr already returns a String from SimpleDateFormat.format, so passing its result through String.valueOf before setting the time text adds nothing. Inside getDateStr, the temporary local variable that is formatted and then returned is just as needless, so I return the formatted value directly. The null case keeps its behaviour. The comment notes that getDateStr throws when the create time is null, and unwrapping the call neither adds nor removes a null check. Nothing about the displayed text changes.

The same String.valueOf(getDateStr(...)) pattern appears where the time text is set in the recycled, all, done and waiting order fragments, so those change together. In the waiting fragment I also compare getStatus, getDeliverStatus and getOrderType with ints directly and drop intValue(). Auto-unboxing still throws on null just as intValue() does, so behaviour holds. A test only needs to pin the formatted time string and the button visibility per status.